LobbyDesk types its six callbacks as A4.c_2 and A4.e_2 and runs its null checks and field comparisons through B4.l_2.f and B4.l_2.a. None of these names say what they are, so anyone reading or wiring up the desk has to look them up. The same names appear across the dispatch and UI code. I want LobbyDesk to use the standard Kotlin one- and two-argument function types and the standard parameter-check and equality helpers. The goal is that the class reads plainly and fits with the other classes making the same move. Behaviour must not change.

LobbyDesk holds two Loadable values, `shift` and `parcels`, plus six callbacks. Four of them (`onStart`, `onEnd`, `loadUnits`, `onCreate`) are typed A4.c_2, and two (`onDeliver`, `onReturn`) are typed A4.e_2. The constructor passes all eight arguments to B4.l_2.f with their parameter names before it assigns any field. `equals` compares the fields in constructor order through B4.l_2.a and returns false at the first mismatch. None of these names explain themselves. From the way they are used, A4.c_2 is probably a one-argument function and A4.e_2 a two-argument one. B4.l_2.f looks like a parameter null check, and B4.l_2.a looks like a null-tolerant equality test.

The neighbouring classes are being moved onto standard types in the same pass. ReceivablesListBuilder now implements Function1, with `invoke` in place of `l`. FacilityListContent implements Function3, and the composables take Function2 and Composer. If LobbyDesk keeps the old names, it no longer lines up with the classes that build its callbacks. The fix is to type the four single-argument callbacks as Function1 and the two delivery callbacks as Function2. The checks become Intrinsics.checkNotNullParameter, and each comparison becomes Intrinsics.areEqual. That adds three imports: Function1, Function2 and Intrinsics.

One alternative is to keep the odd names behind a local alias or a thin wrapper interface. That would only add a layer that still says nothing, and it would not match the other files, which use the Kotlin types directly. A second alternative is to replace the null checks with Objects.requireNonNull and the comparisons with Objects.equals. I am not taking it. The message a caller sees on a null argument should stay whatever the parameter check produced before, and the other files already use Intrinsics. So I am keeping the Kotlin helpers for consistency.

There are some edge cases. The equality helper has to accept nulls on either side the way the old one did. The fields are checked non-null at construction, so in practice both sides are always set. The check order in the constructor has to stay `shift` through `onReturn`, so a call with several nulls still reports the first one. The callbacks are mostly lambdas or small builder objects, so `equals` on them is usually reference equality. Two desks built from separately created but identical lambdas will still compare unequal, as they do today. The header comment says equals, hashCode and toString cover all eight fields. The hashCode and toString bodies fall outside the parts I am editing, but they should keep covering the same eight fields in the same order.

Anything else that implements A4.c_2 or A4.e_2 and is handed to this constructor must now implement Function1 or Function2 with `invoke`. Every call site that reads these fields and calls the old method names needs to switch to `invoke`. Those sites still need a look across the dispatch screens to confirm they are part of the same sweep. Code that depends on the old types probably fails to compile until it is converted, which helps catch missed spots.

A test should check three things. A null in any of the eight positions throws before construction completes, and the message names that parameter. Two desks built from the same eight references are equal and have the same hash code. Changing any single field, including either Function2 callback, makes `equals` return false. A further check should pass a real Function1 and Function2 and confirm the stored fields are the same instances that were passed in.